Chat types are written as bare integers (101 for one-to-one chats, 102 for group chats) wherever the create-group presenter and the other chat presenters open a chat, send a message, show a send dialog or return a result. Nothing ties these numbers to their meaning, so readers must guess, and a typo or a change to the type codes would silently break chats. The wanted outcome is that every such call states plainly whether it means a single or a group chat, and uses one shared definition of each code.

Right now ChatCreateNewGroupPresenter passes 101 to MessageSender.setSendInfo and ChatModel.openChatActivity after a TmailDetail lookup succeeds. It passes 102 when it opens the newly created group chat, and again when it sends the optional first message. The same literals show up in OtherTmailPresenter, ChooseMyTmailPresenter, ChatChooseGroupPresenter and ChatRelayAndSharePresenter. There they are passed to openChatActivity, sendMessage, openChatFragment, showSendMessageDialog and setBackResult, and they are also compared against session.getType() and used as a switch case label. Comments around these calls keep explaining what "101" or "102" means, which shows the numbers do not explain themselves.

I'll use the named constants MsgConstants.CHAT_SINGLE_MSG and CHAT_GROUP_MSG from com.calsatec.module at every one of these sites and import the class where needed. I'm not adding per-presenter constants or an enum. Per-presenter constants would scatter the definitions again. An enum would mean changing the int parameters of ChatModel, MessageSender and MessageModel and every other caller. The values have to stay compile-time constants with the same values as before, because one presenter uses CHAT_GROUP_MSG as a case label, and because stored session types and anything else that reads these ints still expect 101 and 102. I still need to confirm what MsgConstants actually holds.

Behaviour should not change at all. A test should pin down that the single constant equals 101 and the group constant equals 102. It should also check that creating a group still opens the chat with the group type before sending, and sends only when the content is non-empty. I also still need to look for remaining bare 101 and 102 literals in files I haven't gone through yet.